On the champion detail screen in the Sumo Lab, swiping the role pager to another role (for example, Ahri from Middle to Support) loads that role's data, but then a further load follows. While it runs, the runes section hides again, so the screen flickers and fetches the same role more than once. Picking a role should load it exactly once and leave the runes showing. A regression test should cover this.

Right now, every time the detail activity finishes loading a role, it builds a fresh LaneRoleAdapter and sets it on the pager. Each constructor adds its own page change listener to the ViewPager and keeps its own final copy of the roles list, and nothing removes the earlier listeners. After a switch, the new load posts a selection of the new current role. The listener from the previous load still holds the old list, in which that position is not current, so it probably calls onRoleSelected again and starts a second load. More role switches stack up more listeners. I could clear the pager's listeners before setting a new adapter, but that would also drop any listeners that other code added. So instead I keep one adapter for the pager's lifetime. The constructor registers the single listener, which reads the adapter's current roles field. A new setRoles method replaces the roles, calls notifyDataSetChanged and re-selects the current role.

Because the page views are built from the roles, getItemPosition has to return POSITION_NONE so the pager rebuilds them after setRoles. Otherwise it would keep showing stale pages. In the activity, I call setRoles when the pager already has a LaneRoleAdapter, and only construct a new one the first time. The test opens Ahri (id 103) and waits for Middle with the runes visible. It then sets the pager to item 1, waits for Support with the runes visible, drains the main looper several times, and asserts the runes are still visible, since a second load would hide them.